The live-literal holder objects, including the one for ConvenientServiceDetailActivity, check whether live literals are on by calling isLiveLiteralsEnabled() as a function. The Compose runtime's isLiveLiteralsEnabled, which the newer holder objects import and read as a plain property, is not called that way, so these guards do not line up with it and the module cannot be built consistently. Every getter in every holder object should read the flag the same way. When the flag is off, the getter should still return its stored value. When it is on, it should still use the cached State.

Each getter in `LiveLiterals$ConvenientServiceDetailActivityKt` follows the same pattern. It first checks `!isLiveLiteralsEnabled()`. If live literals are off, it returns the value field directly, for example the "," split argument or the `Int_class_ConvenientServiceDetailActivity` default. Otherwise it goes on to read a cached State field such as `State_Int_class_ConvenientServiceDetailActivity`. The comment on the split getter says the cached State is bypassed but kept while the feature is off. The only thing wrong is how the flag is read: every guard invokes it with call parentheses.

The newer holder objects, `LiveLiterals$EventOrderKt` and `LiveLiterals$GarbageDetailsBeanKt`, import `androidx.compose.runtime.internal.isLiveLiteralsEnabled` and read it without parentheses. That tells me the runtime exposes it as a property, not a function. A call expression on it probably fails to resolve, or at best resolves to something different from what the newer files read. Either way the older objects disagree with the newer ones, and this file contains seven such guards.

The fix is to read the flag as a property in every guard, `if (!isLiveLiteralsEnabled)`, and change nothing else. I considered adding a small local function named `isLiveLiteralsEnabled()` that returns the property, which would leave every call site alone. I'm rejecting it. It would shadow the runtime symbol, add one more thing per holder object to keep in sync, and leave the codebase using two spellings for the same flag. Matching the form the new objects already use is the smaller and clearer change.

Behaviour must stay exactly as it is. The off branch still returns the same field and never touches the State field, so a previously cached State survives a disable/enable cycle, as the existing comments in this file and in the PointsDetail objects describe. The on branch is unchanged: it still reads the State field and creates the State only when the field is null. The `Long` getter used by `isFast` and the `Int` class-key getter with offset -1 follow the same guard, so they need no special handling. Because this is a one-token change per guard, the risk is limited to missing a site.

Missing a site is the real concern, because the same pattern appears in many holder objects. `LiveLiterals$PointsGoodsBeanKt`, `LiveLiterals$ConvenientServiceBeanKt`, `LiveLiterals$PointsDetailAdapterKt` and `LiveLiterals$PointsDetailFragmentKt` all need the same edit, and probably further ones too. I'll search the whole project for the call form `isLiveLiteralsEnabled()` and convert every occurrence. I also need to check that each of those files imports the runtime symbol and not some local helper.

For verification, a successful build is the first check. A unit test should then pin down both branches for one representative getter, such as `Int$class_ConvenientServiceDetailActivity`. With live literals disabled, it should return the stored default and leave the State field null. With them enabled, the first read should create a State under the annotated key and the second read should reuse the same instance. Switching the flag off again should return the stored value while the cached State stays in place.